The default branch of DispatchTask opens the app database through a helper named StatusBarHelper and calls unnamed builder methods `a` and `b`. The intent, adding the 1→2 migration and building the database, is hard to read. The database should be opened through the standard Room builder API, the same way other database tasks in the project do it. The Logger import also needs to point at the package the logger now lives in.

In the default case of DispatchTask.run, the code gets an androidx.room.p_2 from StatusBarHelper.databaseBuilder. It calls `a` with AppDatabase.MIGRATION_1_2, then `b`, and casts the result to AppDatabase. It looks up one EqInfoEntity with getEqInfo on the target string and value, then closes the database. The helper's name says nothing about databases, and the single-letter calls hide that these are addMigrations and build. DeviceDbTask and DispatchRunnable use the same open-migrate-build-close pattern, so I am moving this site to androidx.room.Room.databaseBuilder with RoomDatabase.Builder<AppDatabase>, addMigrations and build. That keeps all three consistent. I keep the cast and everything else as it is: the context, the "app_database" name, the migration and the close right after the lookup. The StatusBarHelper import is then unused and goes.

Logger now comes from app.fileio, matching the other files. Any remaining callers of the old StatusBarHelper.databaseBuilder still need a look. A test should confirm that the default case opens "app_database" with MIGRATION_1_2 applied, returns the same EqInfoEntity for a given target and value, and closes the database before the result reaches the ParserCallbackAdapter.